The notification list screen, like several other activities, looks up strings, colours and its layout through the per-type wrapper classes in ak.im.res (StringRes, ColorRes, and LayoutRes imported as LayoutIds) and not through the module's generated R class. That leaves two ways of naming the same resources across the codebase. It hides ordinary Android resource references behind custom names, and it keeps those wrapper classes alive. Every resource reference in this screen should go through ak.im.R, and the screen should look and behave exactly as it does now.

Right now NotificationListActivity imports ak.im.res.ColorRes, ak.im.res.StringRes, and ak.im.res.LayoutRes aliased as LayoutIds. It uses them in four places. The tab title list is built from StringRes.notice_all, notice_friend, notice_group and notification_complaint_title. The navigator's indicator and title views take their colours from ColorRes.black_33 and ColorRes.gray_99. onCreate calls setContentView with LayoutIds.activity_notification. The forbidden-add-friend dialog pulls forbidden_add_friend, do_delete, cancel and know from StringRes. None of this is broken at runtime. The cost is that the project has a parallel vocabulary for resource IDs that every reader has to map back to R in their head.

The fix is to use ak.im.R directly: R.string, R.color and R.layout in place of the wrappers, with the three ak.im.res imports replaced by one import of ak.im.R. The field names stay the same, so each reference converts one to one. I'm doing it this way and not adding a local typealias or keeping the LayoutIds alias pointed at something new. The goal is for the screen to read like standard Android code. Another alias would just move the indirection somewhere else.

One thing I need to check before relying on that one-to-one mapping is what the wrapper fields actually are. If StringRes.notice_all and the rest are plain constants equal to R.string.notice_all, the swap is purely mechanical. If any wrapper remapped a name to a different resource, or resolved it some other way, switching to R would quietly change text or colour. I'll look at the wrapper definitions for every name this file uses: the four tab titles, the two colours, the layout and the four dialog strings. I also need to confirm each one exists under the same name in the R class.

This isn't an isolated file. SearchActivity, ChatActivity and UserInfoActivity get the same treatment, and there IdRes2 and DrawableRes go away along with the others. Other files probably use the wrappers too. The ak.im.res classes can only be deleted once nothing refers to them. ActionConstants and BroadcastHelper live in the same package but are not resource wrappers, so they stay. This file doesn't import them, so I don't touch anything for them here. I also leave the Kotlin synthetic import for activity_notification alone. It depends on the layout file, not on the ID wrapper.

Everything else in the file stays as it is. The mDataList!! access is untouched. So is the order requestWindowFeature, then super.onCreate, then setContentView. The EventBus registration before initView, the navigator settings and the dialog's twoBtn branching all stay the same too. The comment saying getCount reads the title list is still true, because the list still has four entries in the same order.

I don't expect any new unit test for this, because behaviour is meant to be identical. The main check is that the module compiles once the imports are gone, which proves every name resolves under R. After that I'd open the notification screen by hand. The four tabs should show the same titles in the same order, with grey titles that turn dark when selected and a dark indicator. I'd also trigger the forbidden-add-friend event with and without twoBtn, and with empty tips, to confirm the fallback text and the button labels are unchanged.